Screens set up their title bar with bare numbers like 14, 10, 8 or 2, and some even pass View.GONE, to choose which of the refresh, relist and back buttons appear. Nobody can tell which buttons a screen shows without decoding bits. Callers should state button visibility by name, with unchanged on-screen results.

Today setBar treats its first argument as a bit mask. In BaseFrameVisitor, 0x02 shows the refresh button, 0x04 the relist button and 0x08 the back button. So HomeAct's 14 means all three, 10 means refresh plus back, 8 means back only, and 2 means refresh only. Several visitor screens pass View.GONE instead. That works only because its value presumably matches the back bit, which is an accident waiting to break. I'll define named flags on BaseFrameUser, namely BAR_VISIBLE_REFRESH, BAR_VISIBLE_RELIST and BAR_VISIBLE_BACK. Callers then OR them together, and BaseFrameVisitor tests against the same names instead of hex literals. I'm keeping the int mask rather than adding an enum set or separate boolean parameters. That keeps the BaseFrame signature and BaseFrameHead's constructor unchanged.

Every caller has to move over: HomeAct, SquareAct, the list and detail screens, the share, publish and login screens, and the BaseFrameHead users. I'll still check that BaseFrameUser's own setBar uses the same bits. A test should check that each flag alone makes exactly its button visible. It should also check that combined flags show each named button, and that back-only, the old View.GONE case, still shows the back button.